The alloy furnace's tick logic wraps plain true/false in explicit Boolean.valueOf calls when it sets the LIT property. The same clutter shows up in other blocks and entities. The goal is to have these state updates pass literals directly, so the code reads cleaner, with no change in behaviour.

Right now the furnace tick calls func_206870_a(AlloyFurnaceBlock.LIT, Boolean.valueOf(true)) while isBurning() holds, and Boolean.valueOf(false) when it doesn't. It does this every tick, not only when the value changes. The explicit boxing adds nothing, because Java autoboxes a boolean literal to the same cached Boolean.TRUE or Boolean.FALSE. Passing true and false directly gives identical values to the property setter and to func_175656_a. I'm deliberately not touching the fact that the state is set on every tick. That is a separate concern, and this is meant to be a pure readability cleanup.

The same pattern appears elsewhere: Boolean.valueOf in the incense plate and floatation bin, and Integer.valueOf in the lumboo block and the two beam-targeting entities' data parameters. I'll clean those up together for consistency. For the integers, small literals and int variables autobox through Integer.valueOf anyway, so the equality checks and data-manager values stay the same. A test only needs to confirm that LIT still toggles with isBurning().